When another app asks the link broker for a sign-on and the user approves, the result broadcast carrying the sign-on code goes out without a target app, so it is not limited to the app that asked. The code should reach only the requesting app. The existing end-to-end sign-on test should also check this.

Right now YxSsoLoginActivity builds the result intent with RESULT_DATA, RESULT_CODE and RESULT_PACKAGE (the asking app's package, appPackage) and calls sendBroadcast on it as it is. The package name travels only as an extra. Nothing limits delivery, so any receiver registered for the broadcast action gets the code. The fix is to call setPackage(appPackage) on the intent when appPackage is non-empty. I'm using the package rather than an explicit component because we only know which app asked, not which receiver class it uses. When appPackage is empty, the broadcast goes out exactly as it does today. That keeps callers that give no package working, though it leaves the old behaviour for them.

appPackage is probably filled from the APP_INTENT extra the sign-on library hands over, so the test has to supply one. I'll build an asker intent naming a screen in the test app's own package and pass it to URIBrokerActivity with the other extras. The receiver registered in the test lives in that same package, so it should still get the result. After the existing checks on RESULT_CODE and a non-empty RESULT_DATA, the test asserts that the received intent's package equals app.getPackageName(). That pins the result to the asking app.